When the set of audio devices changes, such as a headset being plugged in or Bluetooth connecting, code that listens to the local participant is not told. Switching cameras also goes through a separate video-specific path. Self listeners should hear about the updated audio device list, and camera switches should go through the media controller like other media operations.

Today, on "onAudioDeviceChanged" the handler logs, calls updateAudioDevices() to rebuild the list, and then hands ControllerEvent.AudioDeviceChanged to the media controller's handleEvent. Nothing here reaches self listeners directly, so apps watching the local participant probably never learn that the audio devices changed. For cameras, when the chosen device differs from selectedVideoDevice, the handler calls switchVideoDevice(id) on the video controller, records the selection and returns. I want both flows to go through the controllers that now own them. The audio change should emit onAudioDevicesUpdated through getSelfController().emitEvent. That fits how SelfController already emits onVideoDeviceChanged and onAudioUpdated. The camera switch should call setVideoDevice(id) on the media controller. Once nothing here uses ControllerEvent, its import goes.

The rebuild-then-notify order has to stay, so listeners read the fresh list, and the comment should now name self listeners. Picking the camera that is already selected must still do nothing. I still need to confirm that the media controller's setVideoDevice takes an id string and that the self listener interface declares onAudioDevicesUpdated. A test should check three things: one setVideoDevice call for a different camera, no call for the same camera, and onAudioDevicesUpdated firing only after the device list has been refreshed.